Clicking in the netlist zoom view doesn't give it keyboard focus. Because of that, the zoom and scroll keys do nothing until focus somehow lands on the panel. A click on the view should make it take focus, so the keys work right away.

AdamZoomPanel is a KeyListener and FocusListener, and its key handling drives zooming and scrolling. Those handlers only fire when the panel owns focus. Right now nothing hands focus to it on a click. The constructor only calls setAutoscrolls(true). The panel also has a method meant to declare it focusable, but it is spelled isFocusTraversible. That name overrides nothing in Component, so Swing never sees it. Fixing the spelling to isFocusTraversable makes it a real override, and the panel reports itself as traversable.

That alone still leaves a click doing nothing for focus. So I'll add a MouseAdapter in the constructor whose mousePressed calls requestFocusInWindow(). I prefer requestFocusInWindow over requestFocus because it won't try to pull focus across windows, which is the usual Swing advice. The surrounding tests probably exercise the GUI headlessly elsewhere. A test here would press the mouse on a shown panel and check that it becomes the focus owner.